The avatar selection screen in DemoTalmeRenActivity picks the white text colour for the selected 50, 60 and 70 labels and their tip labels from an ad SDK's resource class, not from the app's own resources. That ties a plain UI screen to a third-party library's resource set. The colour should come from the app's own resources so the screen keeps working without that SDK's internals.

When one of the 50, 60 or 70 avatars is selected, the activity sets that avatar's isSelected flag. It then calls TextFormatUtils.setDemoTextColor twice, once for the main label (tv50, tv60, tv70) and once for its tip label. Each call passes com.kwad.sdk.R.color.white. That only resolves while the kwad SDK is on the classpath and keeps a resource named white. It is a borrowed dependency, not a real one. I am switching all six calls to R.color.white so they use the module's own R. The related work moves other code off borrowed third-party identifiers too: a dialog style taken from com.qq.e.R and an exoplayer exception type. So this is one cleanup, not a one-off fix.

I need to check that the app's resources actually define color white, or add it, and that the R imported in this file belongs to the app module rather than some other package. If the app's white differs in value from the SDK's, the selected labels would look different. The value is probably plain white, but I should confirm it. A quick check is that the screen still builds and renders white text on the selected avatar with the SDK removed.